The view binding classes, including YingyuMyCacheActivityBinding, refer to resources through the nested classes by their binary names (R$id, R$layout). Ordinary Java source does not write nested classes that way, and these files should read and resolve like normal source that uses each module's generated R class. The wanted outcome is that every binding refers to ids and layouts as R.id and R.layout from its own module's package. Behaviour should stay exactly the same.

Right now this binding imports com.vallenix.android.yingyu.R$id and R$layout. It reads R$id.course, R$id.testPaper and R$id.title_bar in bind, and R$layout.yingyu_my_cache_activity in inflate. The dollar form is how a nested class is named in bytecode, not how Java source normally refers to it. It only works if something literally named R$id exists, so it is fragile and confusing. The fix is to import the outer com.vallenix.android.yingyu.R and qualify the members as R.id.* and R.layout.*. I don't want separate static imports of the nested classes: every module's generated R exposes id and layout that way, and writing R.id keeps the origin of each resource obvious. The field-versus-id naming note (titleBar versus title_bar) stays, along with the lookup order and the missingId break logic.

The same replacement has to go through the other bindings: the prime_manual, moment, business.pay, ti and jingpinban ones. Each must keep importing R from its own module package, not a shared one, or the ids could point at the wrong resources. A compile of each module is the real check. Beyond that, a bind test should confirm that a layout missing course still fails on that id, and that a complete layout binds all three views.